The device settings screen no longer builds against the rest of the app. The view contract and the two listener interfaces it implements have been renamed, with renamed callbacks. The door-bell service and device-details manager now use different method names for the account name, the token, the work mode, the protect mode and clearing a buddy's data. The screen should work against these current names and keep doing exactly what it does today: rename, delete, work mode, protect mode, cloud and alarm settings. Users must not notice any change.

Right now DevSettingActivity extends BaseMvpActivity<EvvaViaPresenter> and implements CloudSettingView, RequestCallback and SettingCallback. It overrides markDeleteDevice, onRequestStart, onValueSelected and openAlarmSettings. It reads the account through getAccountName and getAccountKey on AppHolder.getDoorBellService(). Event results are written through DeviceDetailsManager.setWorkMode and setAlarmMode, and saveBuddyInfo(buddyInfo, null) is called before alarm unread tags are deleted. The contract and listener types now live as EvvaViaView, DevCloudSetPresenter and DevCloudSetCallback, and the service and manager methods have new names. So every one of those references is stale. Other classes, such as the photo browser and the door-bell utilities, are being moved onto other renamed APIs at the same time.

The fix is a straight rename in this class with no change to behaviour. I switch the imports and the implements clause to EvvaViaView, DevCloudSetPresenter and DevCloudSetCallback. I map the overrides: markDeleteDevice becomes onDeleteDevice, onRequestStart becomes showProgress, onValueSelected becomes setDeviceName, and openAlarmSettings becomes onCustomEvent. I keep each body as it is, so the prefs flags set before a delete, the pendingName handoff and the Integer check that refreshes electricState, batteryLevel and softwareVersion all stay the same. The account fields come from getUserName and getToken. The work-mode event uses setT1WorkMode, dealWithProtectMode uses setLockOffRemind, and the delete path calls clearBuddyData(buddyInfo, null).

I could keep the old interfaces as thin adapters, or wrap the new service methods behind the old names. That would leave two vocabularies in the code, and the surrounding files are plainly moving everything to the new one. Keeping shims here would only postpone the same edit. I map each override by position and meaning, not by guessing from its name. Each existing body and its comment says what the callback is for, and that is how I pair it with the new signature.

A few spots need care. setDeviceName now takes a String rather than an Object. The body still casts to String, which is redundant but harmless, and it means any caller in the presenter must pass a String. That needs a check where the presenter invokes it. onCustomEvent still takes Object, so its instanceof Integer guard stays meaningful. showProgress calls hideLoading, and the existing comment already flags that the naming is inverted relative to what it does. I am not touching that body here, and it deserves its own look. The one rename I cannot take on trust is clearBuddyData. Before, the call was saveBuddyInfo with null as the second argument, so I need to confirm that clearBuddyData does what that call did. It should not, for example, delete more or less than before the unread tags are removed. Likewise, setLockOffRemind is a rather different name from setAlarmMode, so I should confirm it writes the same column.

Beyond this file, the presenter and any other screens that call these contracts need to use the new method names. Anything else still implementing CloudSettingView, RequestCallback or SettingCallback has to move too, or the build stays broken.

A test should cover the following. Renaming a device stores the chosen name and writes it to the database when the type 18 result event arrives. A work-mode event stores the count through setT1WorkMode and refreshes the buddy status. A protect-mode event stores its value and notifies the adapter. A delete sets both prefs flags, clears the buddy data and removes the alarm unread tags for the bid and user name. Finally, the account name and token read at setup are non-empty for a logged-in user.